The shared utility class covers only toasts, logging, error reporting and SharedPreferences. Screens that show amounts need them with exactly two decimal places: "12.5" should read "12.50". Screens that show large drawable resources load them at full resolution. That wastes memory, and a screen that shows several images risks running out of it. We want a common way to show amounts with two decimals. We also want a way to put a resource image into an ImageView decoded no larger than the view needs, and to release that image later when the screen is done with it.

BaseUtil now has static helpers for toasts, logs, error reporting and reading and writing SharedPreferences strings. It has nothing for number formatting or bitmaps. Formatting to two decimals is simple: a static method that parses the input string as a double and formats it with a "0.00" DecimalFormat. Input that is not a number will throw from Double.parseDouble. Callers will probably pass price strings from the server. It still needs a look whether any of them can be empty.

For images, the waste comes from decoding the whole resource when the ImageView is much smaller. The view's size is only known after layout. So I register a one-shot OnGlobalLayoutListener that removes itself first, then does two decodes. The first reads only the bounds. Then I double inSampleSize while halving again would still be at least the view's width and height. That way the decoded image never gets smaller than the view. The loop only runs when both dimensions are positive, so a view with zero size decodes at full size and does not loop forever. The caller chooses the Bitmap.Config, such as RGB_565, to halve memory when alpha is not needed. The decoded bitmap goes to an optional callback so the screen can keep it and pass it to recycleBitmap on exit. That method skips null and already-recycled bitmaps. These two methods are instance methods, unlike the static helpers, so callers need an instance.

removeOnGlobalLayoutListener needs API 16. That is worth checking against minSdk. A test should check that "12.5" gives "12.50" and that a whole number gets ".00". It should also check that a 2000px resource in a 500px view decodes with inSampleSize 4. A zero-size view should keep a sample size of 1. Recycling null, or recycling twice, should be harmless.